The predicate interface in com.ralreza.util is still called Filter2. The name is awkward and only makes sense next to an older variant. Callers across the codebase, including the CA-pair filter in CsrAction, should use a plain Filter type so the API reads cleanly and consistently.

Right now CsrAction imports com.ralreza.util.Filter2. Its nested FSTrustedKeyPairManagedObjectFilter implements Filter2<FSTrustedKeyPair>. That filter offers only pairs whose first certificate is a CA certificate, leaves out the pair being edited, and rejects pairs with no chain. The same generic interface is used by RegexFilter, PatternEntryFilter, the anonymous policy filter in SmtpUtil, ManagedObjectUtil.filterObjects and UiManagedObjectFactory.createUiManagedObjects. I am renaming the type to Filter across the project, so this file has to follow. The import changes, and so does the implements clause. The accept logic stays as it is.

I am doing a straight rename rather than keeping Filter2 as a deprecated alias. An alias would leave two names for one concept, and all the call sites move at once anyway. I still need to check whether some older type already named Filter exists in com.ralreza.util and would clash. I also need to make sure no remaining reference to Filter2 is left behind. A compile of the whole tree is the real check. Any existing test of the CSR signer list should still pass unchanged.